After a session token is refreshed, the original request sometimes is not replayed and the caller gets a misleading "callback is null" error. Also, when re-login completes but does not succeed, the caller never hears back. Failed requests should always report an error, and successful token refreshes should always resend the request.

In the token-refresh path, after `connectControl.saveAccessToken(response.getData())`, the request is resent with `call.clone().enqueue(callback)` only if `call` and `callback` are non-null and `retryCount < 2`. Otherwise it reports "APP:callback is null". That error text is wrong whenever the retry count is the only reason for refusing. More importantly, a fresh token should simply lead to a replay. I'll drop the `retryCount` condition so the branch is decided only by whether `call` and `callback` exist. Whatever keeps a refresh from looping forever probably needs a look elsewhere.

In `reLogin`, the success response's inner check has no else branch. When the re-login result fails that check, nothing is reported and the caller hangs. I'll add an else that forwards the original `ret`, `errCode` and `errMessage` to `listener.onError`. `errMessage` must become final so the anonymous callback can use it. A test should cover an unsuccessful re-login reaching `onError` with the original values, and a second refresh still resending.